When saving call recording settings fails at the network level, the screen never hears about it. The failure only goes to the log, and whatever is watching for the update result waits forever. A transport failure should produce an observable result, so the UI can stop loading and tell the user.

In `updateCallRecordingSettings`, the repository call is enqueued, and `onResponse` posts into `recordingUpdateRes` according to the same rules as `getRecordingSettings`. `onFailure`, though, only calls `t.printStackTrace()`. On a timeout or with no connectivity, observers of `recordingUpdateRes` get no emission at all, so a spinner or a disabled save button probably stays stuck. The simplest fix that keeps the LiveData's type is to post `null` from `onFailure`. Adding a separate error LiveData or a wrapper type would change the contract for the observers. I'll update the comment above the call so it no longer says the rules are exactly the same as in `getRecordingSettings`.

Observers may not handle `null` yet, and that still needs a look. They should treat it as "update failed". I haven't checked whether `onResponse` already posts `null` for some cases. If it does, a transport failure would look the same as those to the UI. A test should mock a failing call and assert that `recordingUpdateRes` receives `null`.